Stopping guidance leaves route-start adapters still attached to plans. They are only cut off indirectly, by emptying the listener set. Separately, the near-event check divides the remaining distance by the current speed even when that speed is zero or negative. Teardown should cleanly detach everything, and the blocking decision should not misfire when the vehicle is stationary.

In the cleanup path, instruction trigger listeners are cancelled and cleared, but route-start listeners are handled only by clearing onRouteStartedListeners. The existing comment relies on each adapter posting only for listeners still in that set. That keeps adapters alive and attached to their plans, and it depends on a membership check I would rather not trust. I'll iterate routeStartAdapters, call detach() on each SigRouteGuidanceTask$RouteStartListenerAdapter, then clear the map before clearing the listener set. I'll also update the comment to match. I should check that detach() is idempotent and does not modify routeStartAdapters while I iterate its values, or the loop could throw.

In the event-ahead logic, (eventOffset - currentRouteOffsetInMeters) / currentSpeed < 3 decides whether to block the road with offset -1. At zero speed this divides by zero. If the type is floating point, a positive distance gives infinity, which is fine. A zero distance gives NaN, and a negative distance gives negative infinity, which compares below 3 and wrongly triggers the block. A negative speed also flips the sign. Guarding with currentSpeed > 0 means a stopped vehicle never takes the blocking branch. Tests should cover zero and negative speed with events ahead and behind, and confirm detached adapters stop firing after cleanup.